Several JSP tags misbehave when the container reuses a tag instance, and PaginationTag2 hides its failures. A pooled select or date-select tag can carry the previous request's selection into the next one. A reused PaginationTag with no data container prints the last page's pagination and may still run its body. PaginationTag2 points its next-page form at whatever link the client posted, and a failed query just yields an empty page. Each request should render only from its own state and its page's attributes, forms should post back to the current page, and query errors should surface.

Today PaginationTag returns EVAL_PAGE from doStartTag when dataContainer is null. That is not a body directive, and it leaves paginationRowCount at whatever the last request set. A pooled instance can therefore run its body and print the previous pagination even though it has no data. PaginationTag2 has the same shape: a null connection returns SKIP_PAGE, which is not a body directive either, and the normal path returns EVAL_PAGE. In PaginationTag2 most exceptions are caught and dropped. The catch in initPaginationParams is empty, the HTML writer swallows errors, the record count only prints a stack trace, and the data reader quietly returns its list. A bad SQL statement then looks like an empty result. On a follow-up request, _brjl_pagination_linkPage is taken directly from the client parameter, so the form action is whatever the browser sent back.

The fix in the tags is to make every entry path set its own state. With no data or no connection, the row count drops to 0 and the tag returns SKIP_BODY. On success it returns EVAL_BODY_INCLUDE. Each swallowed exception becomes a FrwkWebAccessException carrying a message that names the stage that failed. For the link page, I take the last segment of getRequestURI() instead of the parameter. The tag already trims the link to that form in the other branch, so the form posts to the current page. I prefer this to validating the parameter, because no legitimate caller needs that value to differ from the page itself.

The select and date-select tags probably keep the selected value in fields that a pooled instance never clears. I need to check how those tags split page-set attributes from values read from the request. The test result I want is that an attribute set by the page, such as the year, survives reuse, while values read from the request are re-read every time.

For tests, reuse is the important scenario. setUp() builds a fresh request and page, so calling it again and then passing the new page to the same tag object models a container handing a pooled tag to a new request. For the select tag, after a request that chose SH, a request without a city parameter should mark the empty "--请选择--" option as selected and leave SH unselected. For the date tag, the year option 2020 should still be selected while the day follows the new request's day1=20. The paginate helper currently creates a new PaginationTag on every call, so I move the instance into a field. After paginating real data, I set a null data container on a fresh request. The test then asserts that doStartTag returns Tag.SKIP_BODY and that doEndTag renders the "未检索到任何所需数据" message rather than stale page numbers.

For PaginationTag2, I pull the next-page parameters into a small helper so two tests can share them. The existing next-page test gets a request URI of /app/list.jsp and a hostile-looking _brjl_pagination_linkPage of other.jsp, and asserts action="list.jsp". A new test runs a query against NO_SUCH_TABLE, expects FrwkWebAccessException from doStartTag, and checks that no "rows" attribute was published. That last check matters because setPageAttribute must not run after the failure.

One edge case remains. Raising the exception inside initPaginationParams while the connection is still held depends on the existing finally block closing it, which it does. I should also confirm that callers of getRecordCount and the data-reading methods do not catch and hide the new exception further up the call chain.